Activity results across the tag, staff and customer pickers are set and checked with bare integer codes like 13, 83, 103 and 109. Callers and callees have to agree on these numbers with nothing tying them together. Every screen should use shared named result codes instead, so a typo or drift can't silently break result handling.

In ProductTags2Activity, tapping an item calls setResult with the literal 13, with the item as JSON under "data" plus pageType, and then the screen finishes. ProductTagsActivity returns the same 13, and ProductTagChooseActivity's launcher checks resultCode == 13 to refresh its tag list. The only link between sender and receiver is that they happen to use the same number. The staff pickers and customer pickers have the same problem with 83, 108 and 109. I want these codes to live as named constants in the shared libbase Constants object, which every module already depends on. Each activity should import that object and refer to the codes by name.

For this file the value has to stay 13. The constant is REQUEST_Tag_Manage, and ProductTagChooseActivity compares against the same name, so the pairing still holds. Renaming to a different number would break any caller not yet switched over, so I should still check the remaining callers. The literal is the only thing that changes here; the extras and finish() stay the same. A test should check that picking a tag here returns the constant's code with the "data" and "pageType" extras.